On the 31%-off subscription offer screen, tapping a plan should open the purchase for the plan that is actually picked. If that plan's product details have not loaded yet, the tap should quietly do nothing rather than fail. Users who already have premium should see a short "already premium" notice. The cancel-popup analytics events should also stop carrying the popup's message text. These gaps hurt purchase reliability and add noise to analytics.

Today, when the restore-not-found message comes in, the screen logs OB_Premium_Screen_cancel_popup or QuranReading_Premium_Screen_cancel_popup, depending on navigateFromQuran. It passes the localized message as a third argument. That string changes with the user's language, so it adds nothing the event name does not already say. I drop it and keep the event name in both places. The rest of that branch, the cancellation toast in lifecycleScope, stays as it is. For purchasing, PremiumViewModel2 now has checkPurchaseType(). It returns the monthly product when stateObj holds the MONTHLY ordinal and the yearly offer for any other choice. Either can be null while details are still loading.

So I add a small private extension on PremiumViewModel2, subscribe(productDetails). It calls launchSubscriptionFlow with this activity only when the details are non-null. The other option is for each button to call launchSubscriptionFlow directly with a forced non-null value. That would crash on a fast tap before the prices arrive, and the same guard would be repeated in several places. I also add makeToast() for the already_premium string, so the premium check has one place to report from. The click handlers probably still need wiring to subscribe(viewModel.checkPurchaseType()). Watching newSubsPurchaseFlow and checking isPaymentPending for pending payments still needs a look too.

Tests should pin down four things. A subscribe call with null details does nothing. A non-null plan launches the flow for the selected plan. The cancel-popup events are logged without the message. The already-premium toast shows the right text.